Wizards are meant to wander: walk one way for a while, then pick a new heading and keep going. Nothing in the play-ground tests checks this, so a regression where a wizard stops for good after its first heading, or never changes course, would go unnoticed. I want a test that fails if a wizard stalls or stops turning.

The existing tests in PlayGroundTest drive the game through the harness with h.startPlay() and h.frames(), and they already cover things like the health bar reacting to wizard damage. Nothing pins down how a visible wizard moves over time. The wizard probably keeps a heading that runs out after some time or distance and then picks another, and that is the behaviour I want to lock in. It belongs in a test, not in a change to Wizard itself. I take the first visible wizard from pg.wizards and move its rect to 800, 400, which should be open ground. Then I step 400 frames one at a time, compare its position before and after each frame, and reduce the movement to a sign vector using Vector2.

I count a turn whenever that sign vector changes. Requiring at least three turns shows that headings are really renewed and not just set once. A final check that the last heading is not zero catches a wizard that turns a few times and then freezes. Wolves the wizard summons may bite the player and end the run through the lose screen, so I reset Player.health to Player.healthMax every frame. That keeps the loop about wizard movement only. I need to import Vector2 for this.